AddEntryMenuItemListener implements an interface with an unclear name, gh, through a method named a. That hides what it does: it handles toolbar menu clicks. The class should implement the support library's real toolbar menu-click listener, with the real callback, so it stays readable and lines up with the rest of the activities package.

Right now the listener imports android.support.v7.widget.gh and overrides a(MenuItem). Nothing in those names says this is the Toolbar's menu-item click callback. The body switches on the item id. Add and edit share one save path, and the screen closes only if saveEntry succeeds. Delete asks for confirmation only when editEntry is set, and the method always returns false. I'm keeping all of that behaviour and changing only what the class plugs into. It should implement Toolbar.OnMenuItemClickListener and override onMenuItemClick.

This is a coordinated change. MenuItemClickListener moves to PopupMenu.OnMenuItemClickListener in the same way. BaseEntryActivity now extends AppCompatActivity and gains setToolbar. So gh and its a method no longer make sense here. Whatever registers this listener on the toolbar in AddEntryActivity probably needs a look so it uses the matching setter. A test should check that tapping each toolbar item still triggers the same save, close or delete behaviour, and still returns false.